The swipe-back hint dialog calls its alert builder through meaningless single-letter methods (g, c, f, h). Nobody can tell what each call does without tracing into the builder. The calls should read as title, message, positive button and show, so the dialog code is understandable and safe to maintain.

Today SwipeBackHintDialog builds its alert with AlertBuilderHelper.createAlertBuilder and then calls g(hint), c(R.string.disable_swipe_anywhere_hint), f(R.string.view, DialogCallbackClickListener(...)) and h(). From the arguments I read these as the title, the message, the positive "view" button wired to SwipeBackHintAction, and show. I want each call to use its descriptive name: setTitle, setMessage, setPositiveButton and show. The same renaming is happening elsewhere, for example TextSelectionDialogAction now uses setPositiveButton. I should check that the builder type returned here exposes these names with the same parameter types.

Behaviour must stay the same. The title is still set only when hint is non-null. Hint is currently always R.string.hint, so the null check is dead, but I'll keep it. A failure in show must still be caught and logged through Logger2.logError, not rethrown. The only thing to verify is that the dialog still appears with the same title, message and "view" button, and that the button still triggers SwipeBackHintAction.